The widget picker dialog keeps its list of widget packages in a field and constructor parameter called `packageMap`, even though it is an `ArrayList<WidgetPackageModel>` and not a map. The misleading name makes the class harder to read. Rename it to describe what it actually holds, with no change in behaviour.

`WidgetPickerDialog` takes an `Activity`, an `ArrayList<WidgetPackageModel>` and a `WidgetSelectListener`, and stores them in final fields. When the dialog is shown, it builds an `AlertDialog`, creates a `ListView`, and hands the list to a `WidgetListAdapter` together with the listener and the alert. The list is named `packageMap`, which suggests keyed lookup. A reader could reasonably expect map semantics or wonder whether a map conversion was left half finished. I considered changing the type to match the name, but the adapter consumes the list as it is, so fixing the name is the honest correction.

I'm renaming the field, the constructor parameter and the single use at the adapter construction to `widgetPackages`. The parameter order and types stay the same, so callers constructing the dialog positionally are unaffected. The adapter receives exactly the same object. No new test is really needed: existing behaviour of the picker listing and selecting widgets should simply keep working, and a compile is the main check.